The under-age timer manager's state flag and its related methods should move to new names, with every caller in the SDK updated to match. Other classes call the public methods, so their new names matter: isFlagged and setNotified for the flag, and isUnderAge for the identity-card check. The private helper that refreshTanStatus calls gets a new name too, and the check should use the renamed card-mark constant from AppConfig. Behaviour must not change at all. Each call site must get the same boolean it gets today, so the float window, the locked dialog and the user-info rows act exactly as before.

Today the manager keeps a private `locked` boolean. Only `notifyLockedState` sets it to true, when the reminder timer's `onFinish` runs and the user has no valid identity card. That method then shows the real-name dialog with 10005 and sends the locked event. `RealNameDialog.onDismissed` clears the flag through `setLocked(false)`. `LoginManager` reads it to decide whether to show the float window after login, and the dialog reads it again after a successful entrance. `isRealNameVerified` returns true when `identity_card` is non-empty and does not contain `AppConfig.noCardMark`. `refreshTanStatus` calls `checkTanStatus` and then `fetchUnderAgeGameTime`, which returns early when `initialTanInfo` or its `type` is null.

This is a pure rename, so I am not touching any logic. The key risk is polarity. `isUnderAge` must return exactly what `isRealNameVerified` returns now: true when the card is present and unmarked. Every negation at the call sites has to survive unchanged. That covers `if (isRealNameVerified()) return` in `updateTanInfo`, `if (!…) notifyLockedState()` in `onFinish`, `realName` in the login payload, and the "已认证" branches in `UserInfoDialog` and `UserInfoActivity`. The new name reads as if it might mean the opposite, so I must not "fix" any condition to match it. The same applies to the flag: the getter becomes `isFlagged` but the setter becomes `setNotified`. The pair no longer looks symmetric, but both still touch the same field.

I am doing a straight rename across call sites rather than keeping deprecated wrappers under the old names. Every caller I know of lives inside the SDK, and `LoginManager` is internal, so wrappers would only leave two names for one thing. The check must reference `AppConfig.cardStatus`, which probably replaces `noCardMark` in AppConfig; I still need to confirm that constant exists with the same value. Comments that mention the old names also need updating, in this class, in `RealNameDialog` and in both user-info screens. I should grep for any remaining references in files I haven't opened yet.

Tests should pin the identity-card check: true for a non-empty card without the mark; false for an empty or null card, or one containing the mark. They should also show that the flag becomes true after the reminder finishes for an unverified user, and false again once the dialog is dismissed. Finally, `refreshTanStatus` should still do nothing past `checkTanStatus` when `initialTanInfo` or its type is null.